The sidebar still reads its colors from the skin's older, sidebar-specific names: the logo/storage tile color, the caption label color, and the storage bar's track and progress colors. Other screens already take their colors from one shared palette vocabulary (accent, text, dim text, layered surfaces, border). Because of this, the sidebar can look out of step with the rest of the UI when a skin changes, and the old names cannot be retired. The sidebar should use the same shared palette roles as everything else, and its layout and fallbacks should stay as they are.

Today the sidebar takes colors from the skin through four old accessors. The storage tile near the top paints `skin.tile` when `storageValue` is not blank and otherwise falls back to the background of catalog entry "s2_4". The logo tile further down follows the same rule: `skin.tile` when `logoValue` is not blank, else `logo.bgColor`. In the footer, the "本地音乐" caption and the storage text both use `skin.labelColor()`. The storage bar is a track 4 high with corners of radius 2, coloured with `skin.trackColor()`. On top of it sits a fill coloured with `skin.progressColor()`, which is drawn only when `storageFraction > 0.0F` and is clamped to the 0 to 1 range.

The problem is vocabulary, not layout. The lyrics panel is moving from primary to accent, from onSurface to text and from surfaceVariant to surface2. The settings rows are moving from accentSoft to accentGlow, surfaceAlt to surface2, outline to border and titleInk to text. The sidebar is one of the last callers of its own names. While it keeps calling `tile`, `labelColor()`, `trackColor()` and `progressColor()`, those accessors have to stay on the skin. Each skin then has to keep two names in step for what is really one role.

I map each one to the shared role that matches its job. The tile background becomes `surface2`, the same raised surface the settings rows and the lyrics status banner now use. The caption and storage text are secondary, so they take `getTextDim()`; plain text stays for titles. The track becomes `getSurface3()`, one surface step above the tile, so it still shows against the panel. The fill becomes `getAccent()`, which is what "primary" turns into elsewhere. I could keep the old accessors as thin delegates and leave the sidebar alone, and that would be smaller. But it keeps the duplicate names alive, and the whole point is to be able to delete them.

Some behaviour must not move. The blank-logo fallback still uses the catalog entry's `bgColor`. Only the non-blank branch changes. The note that immersive skins get the thin 0.8 border and other skins get a borderless tile is not about color, so it stays. The fill's clamp and its `> 0` guard stay as well: a fraction of 0 still draws no fill, and anything above 1 still fills the whole track. One detail needs a check: the new code reads `surface2` as a field but calls `getSurface3()`, `getTextDim()` and `getAccent()` as getters. I need to confirm the skin type exposes all four in those forms.

Before the old accessors go away, I have to search for any remaining callers of `tile`, `labelColor()`, `trackColor()` and `progressColor()` outside this class. Other files in the same sweep probably still need moving. The lyrics composables are also dropping some imports and swapping `NodeOutlines.setKeyHash` for `MathUtils.updateCompositeKeyHash` at the same time, which looks like unrelated tidying. The accessors should be deleted only once nothing references them.

A test should render the sidebar under at least two skins and check several things. With a non-blank value the tile colour equals the skin's surface2. With a blank value it equals the catalog fallback colour. The track uses surface3 and the fill uses accent. Both footer captions use the dim text color. It should also check that a storage fraction of 0 draws no fill and that a fraction above 1 fills the track exactly.